The snow animation view that `AnchorUpgradeView` drives has start and stop methods with meaningless names, `O0o` and `Oo0`. Callers cannot tell which one starts the falling snow and which stops it. The methods should get descriptive names so the upgrade banner code reads clearly and is harder to misuse.

`AnchorUpgradeView` shows the upgrade banner in two steps. First it calls `snowView.O0o()` and makes itself visible. Then a coroutine on `Dispatchers.Main` collects a flow, which is moved onto IO with `flowOn`, and calls `snowView.Oo0()` before going invisible again. From context, the first call restarts the snow falling and the second halts it, but the names give no hint of that. Anyone reading either file has to open the snow view to check. I'm renaming them to `restartFalling` and `stopFalling`, which match how the banner already uses them.

This is a pure rename, so the behaviour and the order of the visibility changes stay the same. The method declarations in the snow view class have to change too. I also need to search the project for any other callers of the old names. If the names are reachable by reflection or keep rules, that needs a look as well. No new test is needed. Existing behaviour should still hold: the snow restarts on show and stops when the banner hides.